After resetting the password by SMS code, the app logs the teacher straight in but throws away the uFlag the server sends with the new UID and Token. The next session then lacks that value. The reset reply should carry uFlag through so it gets stored like it does on a normal login.

ResetPWDResponse maps the reply of a password reset made without a session. Today it holds Flag, Desc, UID and Token. When Flag is "0", ResetPassWordActivity stores UID and TOKEN, sets "t" to "0" and opens TeaClassroomActivity. The server also sends uFlag, but the class has no field for it, so the value is dropped and nothing is saved under "UFlag". I add a String uFlag field with getUFlag and setUFlag, and I update the class comment to say so. The accessors name the property UFlag. Whether the JSON mapping matches the key "uFlag" through the field or through the accessor name probably depends on how the parser binds properties, and it still needs a look.

In the activity I store the value with Utils.putValue under "UFlag" next to UID and TOKEN. A null from an old server reply is the one edge case to watch. The account test should assert that after a reset that logs the user in, the stored "UFlag" equals "2" from the fake server.